For a barber, today's request screen is a dead end. Tapping the customer's name does nothing, so he cannot edit the services the customer wants. The screen also fetches the request using the logged-in customer's image field instead of the barber's own id, so the wrong data loads. A barber should reach service selection from this screen and see his own request.

WorkerLoginActivity clears nameBT but gives it no click handler, so the barber has no way from here to the service-selection screen, WorkerSelectKedmaAktivity. Worse, the "now" request is built as workers.php?now=1&id_worker= followed by GlobalVar.customer.getImg(). That reads the customer object, which is probably null or unrelated when a barber is signed in. The id should come from GlobalVar.workeruser.getId(). I'll switch the URL to that and add an OnClickListener on nameBT that starts WorkerSelectKedmaAktivity. It needs no extras, since that screen already reads GlobalVar.nowTalab.

The same getImg() mistake sits in WorkerSelectKedmaAktivity's nowUpdate URL, so I fix it there as well. BookingListAdapter's onClickFUN is empty, so tapping a card never opens this screen; it should start WorkerLoginActivity. A Robolectric test should cover the whole path with a stored barber: open today's list, tap the card, and check that the name, note and wanted services load. Then tap the name to reach selection and confirm that the already-wanted service is pre-checked and that a new one can be checked and saved.